The agent cannot handle OPC XML DA or RDM controllers end to end. The shared table lookups used by the controller and point utilities (table, ID column, controller-ID column, column lists) have cases only for the other protocols. A controller or point request of either type has nothing to resolve against, even though the tables for these protocols exist. OPC XML DA and RDM controllers and their points should be stored, looked up and returned like those of the other supported protocols, so that users of these protocols get the same agent behaviour.

The Utils base class maps a CyvalixControllerType to its database artefacts through several switches. These give the controller table and its ID column, the point table, the point ID, the point's CONTROLLER_ID column, and the full column lists for points and controllers. Today these switches cover OPC UA, Modbus TCP and RTU, SYSTEM and the other types already handled, but not OPC_XML_DA or RDM. Table classes for both already exist: OpcXmlDaControllerTable, OpcXmlDaPointTable, RDMControllerTable and RDMPointTable. So the gap is in the dispatch, not the schema. A request for either type finds no case, so DbUtil has no table to query for it.

The work is one more case for each type in every switch. Each case returns the matching table's getTable(), ID, CONTROLLER_ID or getAllColumn(). In the two column-list methods the new cases add to the same columns list as their neighbours and return it. I place them before SYSTEM so the order follows the existing layout. Modbus shares one point table and one case body through fall-through. These two protocols have their own tables, so each gets its own return and nothing falls through. I could hold the mapping in a map keyed by type, but the class is built around switches, and a partial refactor would make the change harder to review.

This change only helps if the layers around it agree, so several other places change with it. AgentConstants has to register OpcXmlDaController, RDMController and their point classes, and its comment about types with no entry should then name only BACnet MSTP. ControllersUtils needs a way to find each controller: OPC XML DA by its URL column and RDM by ControllerTable.NAME, with an exception when nothing matches. PointsUtils needs to match incoming JSON points by one column. OPC XML DA uses the "path" key against OpcXmlDaPointTable.PATH, and RDM uses the "name" key against RDMPointTable.PATH. It skips entries that lack the key or have no row in the DB, and logs the misses. I still need to check that RDMPointTable really keeps the RDM name in its PATH column.

Edge cases: the switches probably end in a fallthrough that returns null or throws for unknown types. BACnet MSTP stays unmapped, and its behaviour should not change. The controller lookup takes the first match when several controllers share a URL or name, which is worth keeping in mind. It is also worth checking that each new table's getAllColumn() includes the base controller or point columns the same way the existing tables do. If it does not, the result sets would be inconsistent.

A test should store an OPC XML DA controller and an RDM controller with a few points each. It should read them back through DbUtil.getControllers and getPoints and check that the type-specific columns round-trip. It should also check that the points attach through the right CONTROLLER_ID. The new DbUtilTest shows the pattern with a Modbus TCP controller, and the same setup on a temporary cyvalix.home can be extended to these two types.